On the second-level shop screen, the product list sometimes shows the same goods twice. When the screen opens, a request that sends only the sub-category and the paged first-page load both add their results to the same list. That puts duplicates, or the unsorted set followed by the sorted page, on screen. The list should show exactly one copy of the first page, and later pages should append after it as they do now.

Right now, during setup, the activity fires a postForm to get-goods-list that carries only subcid. When loadGeneration still matches, its onSuccess parses the body and addAll's the items into goodsList. Separately, the paged load (the callback that dismisses LoadingDialog) also addAll's each non-empty page into goodsList. Whichever response arrives second stacks on top of the first. So the opening list ends up with the unpaged result plus page one, which are probably overlapping goods. The generation check does not help here, because both requests belong to the same generation.

I won't remove the unpaged request, because it may still give the screen something to show early. I'll make the paged result authoritative for page one instead. In the unpaged callback I'll add goodsList.isEmpty() to the condition, so it fills only an empty list. In the paged callback, when pageNum is 1 and the page is non-empty, I'll clear goodsList before appending. That covers both arrival orders. If the unpaged response comes first, page one replaces it. If page one comes first, the unpaged response is dropped. An empty first page still only shows fensi_line and leaves goodsList untouched, so an unpaged fill would survive in that case. That seems acceptable, but it's worth noting. The comments on both callbacks need to describe the new rules.

A test should run both response orders for the opening load and check that goodsList equals page one exactly. It should also check that page two still appends after page one, and that a page-one refresh after a sort change replaces the list rather than growing it.